The 52-week high/low screen has a bug: whenever its data loads or reloads, the screen title is replaced by an internal tracking string, a language prefix followed by "52highlow". The title should stay readable for users, and that string should still be reported as a page view for analytics.

In both the initial load and the refresh path of WeekHighLowActivity, after the DataRequest is executed, the code calls super.setTitleText with the result of ActivityHelper.getTrackingPrefix(...) plus "52highlow". That value is clearly an analytics page name, not a display title. So the header text ends up being the tracking key, and no page view is recorded for this screen. ConstituentsActivity already passes the same kind of prefixed string to super.trackPage. The fix is to call trackPage with the same argument in both places. I don't need to invent a separate title string here, because whatever title the screen sets elsewhere will no longer be overwritten.

Edge cases are limited. Both paths need the same change, otherwise a refresh would still clobber the title. The first path also calls loadData(2, false) afterwards, and that stays as is. A test should check two things after a load and after a refresh. The visible title should not equal the tracking string, and trackPage should receive the prefix followed by "52highlow" once per load.